The store location screen no longer compiles against the current UI utilities. The background helper, the API client, and the search bar style parameter have each moved or been renamed elsewhere in the project. The screen needs to build again while keeping its current look and behaviour. That includes the white rectangular list background and the themed search bar border.

The screen imports hexBackground from app.ui.modifiers and ApiClient from app.venn.util. Both symbols have apparently moved. The background helper now seems to be applyBackground in util, and ApiClient seems to live in app.ui.theme. The search bar style builder also seems to take its border under a new parameter name, borderStyle, where it used to be border. Nothing here changes behaviour. The LazyColumn still gets a "#FFFFFF" RectangleShape background over the caller's modifier, with 16.dp spacing. The border value still comes from theme.searchBar?.border.

I'll follow the renames at the call sites rather than adding aliases or re-export shims at the old locations. Shims would leave two names for one thing. The map marker file that also imports ApiClient needs the same import update. Other callers of the old names probably need it too, which a project-wide search should confirm. I still need to check that applyBackground takes the same arguments (a hex string and a shape) and means the same thing. A screenshot or UI test should confirm that the list background stays white and rectangular and that the search bar border still matches the theme.